After launching from the splash screen, the storage permission flow should start exactly once, as soon as the first valid account is available. Today a second trigger in the startup path may re-run it or never fire. That makes the prompt unpredictable and the logic hard to follow.

There are two places that decide whether to call showStoragePermissionFlow. The startup code near copyProgressSvgFromAssets checks isAccountReady together with the FROM_SPLASH intent extra. The account observer flips isAccountReady to true on the first valid account and checks FROM_SPLASH again. The startup check depends on isAccountReady already being true, but that flag is set only in the account callback, and LiveData delivers to the observer only after the activity has started. So on a first start this check is probably always false and is dead code. If that startup path also runs on later starts, the FROM_SPLASH extra is still on the intent and the account is already ready, so the prompt would show again on every return.

I am removing the startup check and keeping the observer as the single trigger. I will move its explanation next to the !isAccountReady guard, which already makes the flow fire only on the first account. I am not adding a separate "already shown" flag because that guard covers it. Tests should check three things: a start from the splash shows the flow once after the account arrives, a start without FROM_SPLASH never shows it, and stopping and restarting the activity does not show it again.